On the events screen, asking for the same page more than once makes every later search reload that page once for each time it was asked for. The result is duplicate event loads and wasted requests. A search change should reload each requested page exactly once.

Right now `setUpObservable` flatMaps each emission of `paginationSubject` onto `liveQuerySubject` and pairs the page with the query. Every page request adds a new, permanent subscription to the query stream. When the same page `Pair<Int, Int>` is emitted again, the old subscription stays alongside the new one. Every later query change then calls `repo.loadEvents` for that page once per subscription. The query subject probably replays its current value on subscribe, which would explain why a fresh request also loads immediately.

A plain `switchMap` over the whole pagination stream would end the duplicates, but it would also drop every earlier page. Only the last page would reload on a new query. So I group page requests by their own value with `groupBy { it }`, and `switchMap` inside each group. A repeat request for a page replaces that page's earlier pairing, while distinct pages keep their own live subscriptions. Grouping relies on `Pair` equality, which is what I want. The groups never complete, so one subscription stays alive per distinct page, which is acceptable. A test should request the same page twice, emit a new query, and check that `loadEvents` runs once for that page with that query. It should also check that two distinct pages both reload.